On the pilot screen, pressing BACK (the RC's F1 button) while a page is open inside the settings drawer does go back to the page before. But the pilot screen also receives that BACK as its own button press and ends the flight. A BACK that a page inside the screen takes should only step back a page and leave the flight running.

Today onKeyDown forwards every first press (repeatCount 0) to the button service's onButtonPressed, BACK included, before looking at anything else. It only checks onBackPressedDispatcher.hasEnabledCallbacks() later, to decide whether to swallow BACK on the bare pilotFragment or let super handle it. So when the drawer's page stack has an enabled back callback, super still pops the page, but the screens have already seen BACK and treated it as "end the flight". I'll compute once whether BACK is taken by a page, meaning it is KEYCODE_BACK and an enabled callback exists. I'll skip the onButtonPressed call in that case and reuse the same value in the pilot-screen swallow check, so the two decisions can't drift apart. Other keys, and BACK with no enabled callback, behave exactly as before.

The existing test that sends BACK on SensorsMenuFragment should also assert that the flight isn't ended. That means no dialog appears and the destination stays pilotFragment. It should also still check that the menu page is shown again and the activity isn't finishing. Since ending the flight may be asynchronous, the test should probably wait a little before asserting that no dialog appeared.